The playlist manager sends its status updates (playlist saved, loaded, not loaded, expanded and general status) through the local broadcast manager by calling a method named `a`. It is unclear what that name refers to, and it probably does not line up with the broadcast API the project builds against, so these notifications cannot be relied on to reach listeners. The manager should send each of these updates through the broadcast manager's ordinary send call, with the same intents and extras as today. Screens that react to playlist state depend on getting them.

Every notification in this service follows one pattern. It builds an Intent with an action from getActionPrefix() and CATEGORY_DEFAULT, adds extras such as the FILENAME, PLAYLIST_ID and STATUS keys under "com.fenvetor.maryland.PlaylistManager.extra", and hands it to broadcastManager.a(...). That happens after a successful save, after a load succeeds, when a load yields nothing and the status explains why, after expansion, and at the end of the general status helper. The name `a` is unclear and says nothing about what it does. The sibling playlist managers use the same call, and at least one of them declares its field with the equally unclear type android.support.v4.content.c. So the problem is probably the API name and nothing in the broadcast logic.

The fix is to call sendBroadcast on the manager at each of these sites and change nothing else. I am not wrapping the broadcast in a new helper or adding another path. The intent construction, extras and surrounding control flow are correct as they stand, and the EXPANDED broadcast must still go out before saving moves the status to SAVING and then SAVED or ERROR_SAVING. I still need to check how broadcastManager is declared and obtained in this file. If it uses the unclear type, it should become LocalBroadcastManager, as in the sibling class, so that sendBroadcast resolves. The other PlaylistManager variants need the same treatment so the project builds consistently.

A test should register a local receiver for each action. It should confirm that save, load success, load failure with its STATUS extra, expansion, and the status helper each deliver an intent with the expected FILENAME and, where one applies, PLAYLIST_ID. It should also confirm that EXPANDED arrives before the SAVED notification.